When a connect or disconnect ad wait is triggered again while an earlier wait is still running, both waits keep going. They can each run the ad logic, so ads may show twice or fire out of order. Also, when the connecting ad finishes while an ad load is still in progress, the result of that load is not cached afterward. Only one wait should be active at a time, and an in-flight load should still end up cached.

Right now the connect flow assigns a new GlobalScope coroutine to showConnectJob, and the disconnect flow does the same with disconnectJob, without touching any job already stored there. A second request simply overwrites the reference. The earlier coroutine keeps polling isAdAvailable() on its 2-second-then-1-second schedule, or 1-second for disconnect, and can still run the ad logic. I will cancel any existing job right before launching the new one. This matches how the reference is already kept around, and it is simpler than trying to guard inside the coroutine body.

Separately, when the connecting-ad logic finishes on the "NeedToCache" path, it calls cacheCurrentAd(). If connectAdLoading is still true, that call probably has nothing loaded to cache yet. In that case I will set needCacheAfterLoad so the load-completion handler caches the ad once it arrives. That handler is elsewhere and needs a look to confirm it honours the flag and resets it. Tests should check that two back-to-back requests run the ad logic only once, and that a load finishing after the logic is done still gets cached.